In the goods statistics screen, the columns a user turns on are not remembered. After leaving and reopening the screen, the column selection comes back empty instead of as it was. The selection should be saved when the view is destroyed, so it survives navigation.

Right now onDestroyView resets selectedColumns to an empty BooleanArray and clears titles before it builds the config bitmask. The fold over selectedColumns.indices therefore always runs over zero elements, gives 0L, and that is what goes to PreferenceHelper.putUserValue under the class's simple name plus "config". The stored value always says "no columns selected", which is probably why the selection is lost on return. The fix is to compute and store the bitmask first and reset the fields afterwards. I keep the reset itself, since the fragment probably relies on those fields being cleared when the view goes away, and only move it after the save.

Each selected index i sets bit 1 shl i in a Long, so the encoding only holds up to 64 columns. That needs a look if the column list can grow. A test should pick a few columns, destroy the view, and check that the stored config has exactly those bits set and is not zero. It should also check that selectedColumns and titles are empty after onDestroyView. selectedColumns3 is left untouched here.